In the training list, items that have never been trained sometimes show the red "last used" text colour and lose their red dot once the list scrolls and rows are reused. Untrained rows should always look untrained. Separately, the fragment's window layout listener outlives the fragment's view and should stop firing once that view is gone.

In the adapter's bind logic, a trained item sets `state` to `#E74C75` and shows the time-ago text. The untrained branch only sets the text to "还未训练". A recycled holder therefore keeps whatever colour the last bind gave it. `redPoint` is probably hidden on the trained path, and since the untrained path never touches it, the dot stays hidden too. I want the untrained branch to reset both. For the colour I don't want to hard-code a second value that could drift from the layout. Instead, when the holder is created, I store the `state` view's original `textColors` in its `tag`, then restore that `ColorStateList` in the else branch. This assumes nothing else uses that view's tag, which I should check. A test should bind a trained item and then an untrained one to the same holder, and confirm the dot is visible and the colour matches the inflated default.

`layoutListener` sits on the decor view's `viewTreeObserver`, not the fragment's view, so destroying the view leaves it attached. I remove it in `onDestroyView` before calling super.